In the static initializer of ProxyTypeMapping, the local array that maps Proxy.Type ordinals to switch indices is called iArr, a name that says nothing about its purpose. Give it a descriptive name so the initializer is easier to read. Its behavior must stay exactly the same.

The static block allocates an int array sized from Proxy.Type.values().length, so every ordinal is in range. It stores 1 for DIRECT and 2 for HTTP, guarding each store against NoSuchFieldError in case the constant is missing at runtime. It then assigns the array to $SwitchMap$java$net$Proxy$Type. The only problem is the local name iArr, which tells a reader nothing about what the array holds. I'll call it mapping, since that is what it is: an ordinal-to-case table.

I'm leaving the field name $SwitchMap$java$net$Proxy$Type alone. Its form is unusual, but other code probably reads it by that exact name, so renaming it could break callers. That would need a check across the project first. The try/catch guards, the values and the array sizing all stay as they are. No test needs to change, because behavior is identical. At most, a check could confirm that DIRECT maps to 1, HTTP maps to 2, and every other ordinal maps to 0.